The HTTP request helper that the check-in code uses (and that several other screens and fetchers use too) has names that are unreadable: the class is nnerl4, its factory is ɿ, the send call is ਤ, the callback base is u6c6, and the hooks are 㴐, 㑊 and Ṙ. Nobody can tell from the call site what a request does or which callback fires on success, on response or on failure. The helper and its callbacks should have descriptive names, and every caller should move to them. Request paths, parameters and behavior must stay the same.

Right now CheckinManager builds two requests through nnerl4.ɿ(EnvConfig.getBaseUrl(), decrypted path) and sends them with .ਤ(new nnerl4.u6c6<T>(T.class) {...}). The first one loads a wulpgmqpa0 config into statusLiveData inside 㴐. The second handles a JSONObject in 㑊 and handles failure in Ṙ(code, message, detail). The failure handler calls super, then sets CoinManager's loadingLiveData to TRUE and tracks. From these names I can't tell which callback fires when. So the helper is getting meaningful names and I'm updating every caller.

The mapping I'm using is ɿ to ofUrlAndPath, ᔍ (context plus path) to ofPostUrl, Ⴍ to putParams, the two-argument 㴐 builder call to putParam, and ਤ to load. The class becomes ads.reward.RequestBuilder with a nested ResponseHandler<T>, and the callbacks become onSuccess, onResponse, onFailure and onError. Two methods share the name 㴐, a builder method and a callback. I'm giving them different names, and I have to map each call site by its role, not with a blind text replace. I'm keeping the class-token constructor argument and the generic type as they are, and the super.onFailure call stays so the default failure handling still runs. A wrapper or a subclass that keeps the old names would leave the unreadable API in place, so I'm renaming directly.

This is a pure rename. Every override has to match the new base method names exactly, or it turns silently into a dead method and never gets called. Adding @Override catches that at compile time, and these overrides already carry it. Other callers also need updating: fcdafebg1, wxndpcv9, ConfigFetcher, and probably more. Callbacks I can't map confidently, like ᖞ(boolean), need a careful look. For tests, I want checks that onSuccess still sets statusLiveData and that onFailure still sets loadingLiveData to TRUE. A clean build is the main guard.